In the favorites list, rows sometimes show stale visuals after scrolling. A category row can still show a file's version badge or hide its file count. A file row can keep a hidden size label. An icon that is still loading for a row's previous item can arrive late and overwrite the current row's icon. A category without an icon can keep whatever image the row had before. Each row should show only what belongs to its own item, however rows are recycled.

In onBindViewHolder, a row is treated as a category when getType equals "category" ignoring case, and as a file otherwise. Each branch changes visibility one way only. The category branch sets sizeText to INVISIBLE. The file branch sets folderCountText to INVISIBLE. Neither branch puts back what the other one hid. When RecyclerView reuses a holder for the other kind of item, the label that was hidden stays hidden. versionImage has the same problem on category rows: the category branch never hides it, so a badge left from a file row stays on screen. The icon has two gaps. A Glide request started for the previous item can still finish into holder.fileTypeImage. And a category whose icon is null or empty gets no image at all, so the old drawable remains.

The fix is to make each bind fully set every view it touches. At the top of the bind I clear any pending Glide request on fileTypeImage, using the same Glide.with(BaseApp.currentActivity) the loads use. The category branch makes folderCountText visible and hides versionImage. The file branch makes sizeText visible. When a category has no icon, I set R.drawable.category directly. I prefer this to resetting views in onViewRecycled, because the state is set right where the data is read. I still need to check whether the file branch already sets versionImage on every path, and what the category branch shows when getDefaultOptions is not 1. That path probably relies on some other image set, which the clear does not undo.

A test should bind a file item, then bind a category to the same holder, and the reverse. It should assert the visibility of sizeText, folderCountText and versionImage after each bind. It should also assert the category drawable when the icon is empty.